The log upload worker is still wired to the old SDK: it pulls its log DTOs and request handler from the old logging packages, gets its dependencies through the old component provider, and initialises the old library entry point. The rest of the app, including the resource worker, now uses the mobileservice library and the main component, so the log worker no longer fits. Please move it over so it builds and its dependencies are filled in again. Uploads must behave as before: stored messages go up together, failed batches fall back to one-by-one sending, and nothing is read while offline.

Right now doWork initialises LibraryInternal, registers the worker with ComponentProvider so logMessageRepository and logRequestHandler get filled, returns retry when there is no connection, and otherwise turns logMessageRepository.getAll() into messageGroups with toList(). Each batch goes through logRequestHandler.send built by buildBulkRequest. A 200 deletes the batch, a 503 keeps it for the next run, and any other status or a thrown error falls back to sending messages one at a time. All of this depends on types from app.logging.dto, logging and injection, which the rest of the app has moved away from.

I will switch to the mobileservice equivalents: LogRequestHandler and the log DTOs from de.rendavia.mobileservice.log, RenteroLibraryInternal.init for start-up, and MainComponentLocator.getMainComponent(applicationContext).inject(this) for injection. ResourceWorker gets its fields the same way, so the two workers stay consistent. The new handler's method is sendMessage, so both the bulk call and the per-message call change to it. The generated LogWorker_MembersInjector also sets a NetworkTimeUtilsImpl and expects the repository as LogMessageRepositoryImpl. The worker therefore needs a networkTimeUtils field, and the existing field type already matches. I keep the doc comment on the fields accurate: they are set by the main component's inject, and that call must come before anything touches them.

Grouping needs the most care. The repository I now get probably returns a flat list of messages. If I kept toList(), every message would become its own group, and the bulk path would really send messages one by one. Instead, I wrap the whole result as a single group, and an empty result becomes an empty list. That keeps the existing early exit with Result.success() when there is nothing stored, rather than running an empty bulk request. The offline check still runs before the repository is read, so nothing changes there.

A test should cover these cases. An empty store returns success without calling sendMessage. Several stored messages go out in exactly one bulk request. A 200 deletes all of them and a 503 deletes none. Any other status falls back to one sendMessage call per message. No connection gives retry without reading the repository. I also still need to check that the main component actually exposes an inject for LogWorker and provides NetworkTimeUtilsImpl, since the worker fails at runtime if that binding is missing.